The UI-node setup code that every layout call site emits is built against several overlapping holders. ComposeNodeOps, ComposeNodeInitializers, NodeSetters and a lowercase-named UiNodeSetters each expose their own constructor and setters under different names: setLocals, setLocalMap, SET_LOCALS, setKeyHash, setCompositeKeyHash. Their declared types also differ (NodeConstructor, KeyHashSetter, NodeSetter). Readers cannot tell whether these are the same operations, and call sites drift apart. I want every call site to go through a single holder with consistent, constant-style names and types. The emitted node behaviour must stay exactly as it is.

This screen content builds two column nodes, and both follow the same pattern. The code reads the composite key hash, the current locals and the materialized modifier. It calls startNode, then either creates the node through a NodeConstructor taken from ComposeNodeOps.constructor or reuses the existing one. After that it sets the measure policy and the locals through ComposeNodeOps setters. It writes the key hash through a KeyHashSetter, but only when the composer is inserting or the remembered value differs. Last, it sets the modifier. The logic is fine; the problem is naming.

The same four setters and the constructor appear in other files under ComposeNodeInitializers, NodeSetters and UiNodeSetters, each with its own names. The locals setter alone is called setLocals, setLocalMap and SET_LOCALS. The key-hash setter is typed as KeyHashSetter in some places and NodeSetter in others, and the constructor is typed as NodeConstructor. The project is converging on UiNodeSetters with upper-case constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The constructor becomes a NodeFactory and every setter becomes a NodeSetter. The name SET_RESOLVED_LOCALS makes clear that what gets stored is the composer's current, resolved local map.

I considered keeping ComposeNodeOps as a thin alias over the new holder, which would make this file a no-op. I'd rather not. Aliases would keep the duplicate vocabulary alive, and the point is to end up with one name per operation. Pointing each call site straight at UiNodeSetters is mechanical and easy to review.

The edge cases come from behaviour that must not move. The order of set calls stays the same: measure policy, locals, key hash, modifier. The conditional around applyKeyHash stays as it is, so the hash is only written on insertion or on mismatch. The startNode, createNode and useNode branching is unchanged. Here the composer still uses startNode, whereas other files use startReusableNode; I'm only renaming, so that stays untouched. I do need to confirm that StringUtils.applyKeyHash accepts a NodeSetter once KeyHashSetter is no longer what is passed in. Likewise, composer.createNode has to accept a NodeFactory. Both signatures probably need a check, or a matching change.

Beyond this file, every other user of ComposeNodeOps, ComposeNodeInitializers and the old UiNodeSetters field names has to move at the same time. That includes ComposeUtils3, ComposeLambda3, ApplicationsScreenKt and TwoFactorScreens, plus more that I still need to search for. In TwoFactorScreens, the view-specific setters such as VIEW_MODIFIER stay on NodeSetter, and only the locals and key-hash ones switch over. Once nothing references the old holders, they can probably be deleted, but I should grep before removing them.

For tests, a composition test of this screen should pin a few things down. On the first pass, the node is created and receives the column measure policy, locals, key hash and modifier. On recomposition with an unchanged key hash, the node is reused and the key-hash setter is not invoked again. When the hash changes, the setter is invoked again. A compile-level check that no reference to the old holders remains would catch stragglers.